The search engine dialog should offer the engines that the server sends with the page config answer. Today the dialog looks that answer up somewhere else and does not get the server's list, so users see only the built-in engines. The server's list should be kept and handed to the dialog.

In ConfigRequestManager, handlePageConfigResponse unpacks a PageConfigRsp and uses only its browserRsp part, writing the start page and notifying the hot word listeners. The searchRsp part of the same answer is dropped. SearchEngineDialog asks the data manager for a SearchRsp, and I expect that lookup probably does not return this list. I want the search engines to be stored where the answer is parsed. I'll keep the last rsp.searchRsp in a field as soon as the unpack succeeds, before the browserRsp check, so a reply with no start page still updates the engines. A public getSearchRsp will expose it. The dialog then reads it through getTaskMgr(), which presumably returns this manager. That still needs a look.

Null needs care. Before any page config answer, and when the answer has no searchRsp, the getter returns null. The dialog already treats a null or empty list as "fall back to resources." A later answer without a searchRsp clears the earlier list. That fits "last answer." There is no persistence, so the list is lost on restart until a new answer arrives. A test should feed a packed PageConfigRsp with a searchRsp but no browserRsp and check the getter. It should also check that the getter returns null before any answer and keeps the earlier list after an unpack that fails.